Opening the picture viewer with a bare file name, such as one in the current directory, doesn't find that file's sibling pictures, because no parent directory is found. The viewer should browse the file's folder however the path is written. Also, dragging on the image should only pan it, without drawing a selection rectangle.

When PicViewer is given a file, it takes fileOrDir.getParentFile() as dir. For a bare name like "cat.png" that parent is null, as the existing comment says, so FindPictures gets null. FindPictures does treat null as "." now. Still, resolving the path with getAbsoluteFile() before taking the parent gives a real directory every time. dir then stays non-null for anything else that probably uses it, such as the title or navigation, and I don't have to depend on FindPictures handling null. fileName stays the plain name. The directory branch keeps fileOrDir as given, which is fine because it isn't null.

Dragging in the viewer pans the picture, but ImageSurface also draws a drag selection. Rather than adding a flag to ImageSurface, I override setSelection with an empty body in an anonymous subclass, which needs the Rectangle import. I should still check that ImageSurface routes every selection through setSelection. A test should pin down that FindPictures returns only files with an extension ImageIO can read, sorted by name, and an empty list for a missing directory.